MainFragment's button action is typed as the project's own yh.a_2 no-argument callback, not the standard Kotlin no-argument function type. Callers and the shared lambdas are moving to the standard type, so this fragment must accept and run that type, and its button must still fire the action.

MainFragment in app.lesson.ui holds a kind and an action typed as yh.a_2. In d it picks a label: when kind equals 4 it uses the StringResources add string, otherwise ResourceKeys2.lesson19. It then builds a Widgets button whose click calls action.a() and returns Unit. The callback interface is unclear in name and is not interchangeable with the standard Kotlin one. The surrounding code is moving its no-argument lambdas to kotlin.jvm.functions.Function0. That includes PendingHeaderLambda, ActionLambda, the database factories and the FabUiState click. A caller that now hands over a Function0 would no longer fit this constructor.

I'll retype the field and constructor parameter to Function0 and call invoke() in the click lambda. That is better than adapting at each call site or wrapping one type in the other, since those would keep two parallel callback types. The label choice and composition stay as they are. A test should build MainFragment with a Function0, trigger the button, and check that the action runs once. Any other constructors of this class probably need a look too.